Two things on the registration screen need fixing. When the server rejects a registration, for example with a 500 reply, the user should see the usual "something went wrong" message, and no local account should be created for that email. Today this case probably goes unreported, and the account may be kept locally anyway. Also, the address, city and state fields should fill in when the user comes back from the location picker, however long they take to pick. At present the fill-in seems tied to a fixed wait.

The location test clicks the location field, checks that LocationActivity is started, and lets that activity find "1 Main St" through the stub geocoder. It then idles the main looper for 3 seconds and only after that expects the address, city and state fields to be filled. That suggests RegisterActivity picks up the result through a delayed callback instead of when control comes back to it, so a user who spends longer in the picker could miss the fill-in. I still need to confirm how RegisterActivity reads the picked address today. I want the fields filled when RegisterActivity receives the activity result.

The test should model a slow user. I'll idle the main looper for 5 seconds after the picker starts, longer than the old 3 second wait, then deliver the result with receiveResult. I'll pass RESULT_CANCELED and null data, because the address probably reaches RegisterActivity through shared state and not through the result intent. The fill-in must then not depend on RESULT_OK or on a non-null intent. That needs an import of android.app.Activity.

For the rejected registration, I'll route REGISTER to a 500 reply with an empty JSON body and submit the form for "Ann". The test waits for a snackbar, checks that it shows R.string.something_wrong, and checks that DatabaseHelper.checkUser(EMAIL) is false. The RegisterActivity code that handles the reply probably needs to treat a failed status as an error, show the snackbar, and skip the local insert. Reply handling elsewhere, in the assessment and sync paths, is being tightened the same way.